The metric monitor service has misleading local names. The helper that turns a list of float metric values into a JSON array is named as if it handled integers, and the version-parsing code uses a meaningless temporary name. Anyone reading or extending the metric upload code is misled about what data flows through it. Rename these so the names match what the code handles, with no change in behaviour.

Right now the loop that builds the metrics JSON walks a map of String to List<Float> and hands each value to getJsonArrayByIntegerList. That helper's own signature takes List<Float>, and its doc comment talks about float-to-double widening, such as 0.1f becoming 0.10000000149011612, and about NaN or infinite values being skipped. So the name is simply wrong. I'll rename it to getJsonArrayByFloatList. I'll also rename its call site inside the same class. It is private, so no other file should be affected, though a quick search for the old name costs nothing. In the version-code method, versionName1 holds the version name with the dots stripped before it is parsed into an Integer. Calling it digits says what it is meant to hold.

I'm deliberately not touching behaviour. The new Integer parse stays, and so does the fallback to versionCode when parsing fails. The helper's element handling stays as it is too. This is part of a wider readability pass that also swaps magic status and channel numbers for named constants elsewhere. No test should change. Existing output for a float map, including the widened values and skipped non-finite entries, must stay identical.